Every request creates its own pool of ten worker threads, and that pool is never shut down, so threads pile up as users tap repeatedly. Image uploads also read avatar bytes shared by all Parameters objects, so one request can send another's picture. Each request should use its own image, and thread use should stay bounded.

Right now `request` calls `Executors.newFixedThreadPool(10)` on every call and submits a single Runnable to it. Nothing ever shuts those executors down. Each call therefore leaves behind a new pool whose thread stays alive. Repeated taps, such as a calculator button pressed many times after a failed request, grow the thread count without limit. I'm moving the executor into one `private static final` field shared by all requests. That caps the workers at ten, and requests past that simply queue. I could shut down each per-call pool after its submit instead, but that still creates a thread per request. A shared pool is the simpler fix.

The upload path reads `Parameters.avatar`, which is static. That means it holds whatever byte[] any instance received last. `Parameters` now makes the field per-instance, so here I read `params.avatar`. That code sits inside the existing `params != null` check. Tests should show that a lost request followed by eleven taps still gets an answer, with at most ten new pool threads. They should also show that a refresh after a failed first load works.